OfferEligiblityRequest marks its five fields with the unclear annotations a_2 and c from r5. Their meaning is unclear, and they are not the standard Gson annotations the rest of the bean layer is moving to. The request's JSON keys should come from Gson's own annotations, so its wire format is plain to read and consistent with the other beans.

Today every field of OfferEligiblityRequest (Amount, SMSID, Source, UserID, UserType) carries a marker annotation, a_2, and a key-name annotation, c, holding the exact wire key. Both are imported from r5, and nothing about those names says what they do. The intent is clearly Gson's expose flag plus a serialized name, so I replace them one-for-one with Expose and SerializedName. I keep each key string exactly as written, because any change in spelling or case would change what the server receives. The fields stay Strings with no parsing, and getters and setters stay untouched. The q5.g_2 import stays too, since it is probably used elsewhere in the class.

The same swap happens in another bean, ResultOtp, while BestOfferResult and InstantScriptRequest swap ApiFieldMarker and JsonKeyName for the Gson annotations. Whether r5 still has any users afterwards needs a look. A test should serialize a populated request and check the five keys, then check the same keys after a round trip.